The PDF document view no longer matches the shared document-view contract that the audio, video, edu and coder views now follow. Its drawing-tool overrides, its listener notification on page turns and its move-view builder setup use names the shared base, listener and builder do not provide, so the class does not build with the rest. It should be brought into line so it compiles and behaves like its siblings. Page turns must still notify the listener after the page position is updated, and pen colour or size changes must still apply at once while the pen is active.

Today the PDF view overrides drawing hooks named enableDrawing, enableDrawTouch, resetDrawing, applyPenSettings, clearState and stopDrawing. In bindContentView it sets up the move view with setDragView, setDeleteView, setMinimizeView and setCutView. When the left or right pager control is pressed, it updates pageIndex, jumps the pdfView, updates pageTop, and then calls onPageChanged on the document view listener. The sibling views are moving to one vocabulary. Their bindContentView goes through addMoveView with setCustomView, setOnClickView, setOnClickTarget and setViewClickListener. Their update and seek notifications go through onDocumentDetached. So the PDF view's names are probably what keeps it from building against the shared types.

The fix is a rename that keeps each body as it is. commitNativeTouch moves under pause. The cursor-enabling body, with its getLoad guard, moves under useCursor. recycle moves under erase. The pen body moves under usePen, the empty reset under resetDrawState, and the eraser body under useEraser. In bindContentView the same four views keep their roles in the same order. The below layout goes to setCustomView with true, the delete icon to setOnClickView, the minimize button to setOnClickTarget and the cut icon to setViewClickListener, and setTouchMove(hasPermissions()) stays. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two names for each hook, and the siblings do not do it, so I won't.

Some callers sit inside the class, and they have to follow the rename or the class does not compile. The pen colour and pen size setters call the pen-apply method when getDrawView().isPenBrushActive() && getLoad() is true, so both must now call usePen. Both pager branches must call onDocumentDetached(self) in place of onPageChanged(self). The existing comment says pageIndex and pageTop are updated before the callback, so anything reading them from the callback gets the new position. That ordering has to stay. I still need to check how the listener implementation treats onDocumentDetached. The name reads oddly for a page turn, and it has to handle page changes the way onPageChanged did. Anywhere else that calls the old drawing-hook names on a DocumentPDFView also needs to follow, and I still need to look for those callers.

The edge cases come from the guards. useCursor, usePen and useEraser return early when getLoad() is false. A pen change before load only stores penColor or penSize, and that stored value should be used once the pen is applied later. pause and erase have no load guard, so they act on the draw view whatever the load state.

A test should check that one press of a pager control notifies the listener once, with this view, and that at that moment pageIndex and pageTop already hold the new values. It should check that changing colour or size re-applies the pen only while the pen brush is active and the document is loaded, and that before load the value is only stored. It should also check that the drag, delete, minimize and cut views keep their behaviour after the builder calls are renamed.